Good Food Garden submissions whose photos have spaces in their file names end up with a stored file and a recorded attachment path that do not match the attachment URL we hand out. Both photos should be saved and recorded under the same space-free name that their URL uses.

Today both photo branches call uploadFormFile with filePath (and filePath2) before the file name is appended. The three-argument form probably derives the name itself from the original, spaced file name. Only afterwards do I append uploadedFile.getFileName(), spaces and all, and that becomes the SubmissionAttachment path. The URL set through setFileUrl and setFileUrl2 is built from tmpFileName, which probably has no spaces. So a name like "my garden.jpg" yields a URL, a stored file and a recorded path that can disagree.

I will append the name with spaces removed first, then upload to that full path. That way the file on disk and the attachment path are the same string. The four-argument uploadFormFile with true probably means the path already includes the file name. I still need to check its signature rather than assume it. Both branches need the same fix. A test should post both photos named "my garden.jpg" and check that the attachment listing shows "_mygarden.jpg" linked to the original name.